In the service center screen's onCreate, the title bar view is held in a local named `inflate`, which reads like a verb and suggests the view was just inflated. Rename it so the name says what it holds. Behaviour must not change. The other pay UI classes are getting the same kind of naming cleanup.

Right now onCreate looks up the view with id "title_bar" through findViewById and stores it in a local called `inflate`. That local is passed to TitleBarManageUI and then searched for "title_bar_layout_back", which is cast to RelativeLayout and given a click listener. Nothing is inflated there, so the name misleads anyone reading it. I'll call it `titleBar`, after the id it is fetched by. I considered inlining the lookup, but it is used twice, so a clearly named local is the better choice.

This is a pure rename inside one method. The variable isn't a field, so nothing outside onCreate refers to it. Only its two uses need updating, the constructor argument and the child lookup. No layout ids or strings change. A test would only need to check that the title text is still set, the back layout is still found, and tapping it still works. Compiling and opening the screen covers that.